Record lists across the app are raw Lists, and the DAO is untyped, so every access to an OilWearDetail needs a manual cast and the compiler cannot catch a wrong element type. Please make the collections and DAO typed so records are used directly.

In the delete-confirm listener, onClick reads the selected entry from listActivity.details and casts it to OilWearDetail before passing getId() to deleteById on the DAO from dbHelper. The cast is needed only because details is raw. The same pattern repeats in MainActivity.records, the adapter's items, the fling and swipe listeners, and DBHelper's dao field. Typing these as List<OilWearDetail> and Dao<OilWearDetail, Integer> at the source is better than keeping casts at each use, because the compiler then checks every access.

Here the change is only dropping the cast and the now-unused OilWearDetail import. The delete-then-dismiss order and the swallowed SQLException stay as they are. This compiles only if ListActivity's details field is declared as a typed list, and getDao in DBHelper probably also needs a typed return; I still need to check both. A test should confirm that deleting a row still removes the right id and dismisses that row.